DelegatingWrapper does not build against the real Kotlin runtime. It imports Function1, Function and FunctionAdapter from packages that are not where the Kotlin standard library defines them. It imports CallbackDispatcher from a package where that class no longer lives. The kind 11 path casts its delegate to an unclear type, com.smH.iCX. The wrapper should compile and link against the standard Kotlin function types and the current CallbackDispatcher location. Kind 11 should accept ordinary Kotlin lambdas, so that observers wrapping a lambda keep their invoke, equality and hashing behaviour.

Right now the class implements ValueObserver and FunctionAdapter and holds a single delegate. It switches on an integer kind to decide how to cast that delegate in equals, hashCode, getFunctionDelegate and invoke. The Kotlin types are imported from com.functions, com.kotlin and com.internal. Those are not the kotlin.jvm.functions, kotlin and kotlin.jvm.internal packages the standard library ships. So FunctionAdapter here is not the interface that callers compare against, and Function1 is not the type lambdas actually implement.

The Function1 constructor always sets kind 11 and casts to com.smH.iCX. That name is unclear and does not correspond to any type a normal Kotlin lambda would be. The intent, per the task, is that the delegate must be a lambda instance. The Kotlin base class for those is kotlin.jvm.internal.Lambda.

I am pointing the imports at the standard packages and moving the CallbackDispatcher import to com.ixleza, where ClickDispatchLambda already comes from. Every kind 11 cast becomes kotlin.jvm.internal.Lambda, and the Javadoc is updated to match. I could drop the cast entirely and store the delegate as a plain Function1, which would admit any implementation. I am keeping the Lambda cast so the existing contract stays explicit: construction fails fast for non-lambda delegates rather than behaving differently later.

The edge case worth noting is exactly that contract. A function reference, or a class implementing Function1 directly rather than extending Lambda, will throw ClassCastException in the constructor. That is the documented behaviour, not something to paper over. Equality for kind 11 still requires the other object to be both a ValueObserver and a FunctionAdapter whose getFunctionDelegate equals this delegate. Hashing still returns the delegate's hashCode, so those semantics carry over unchanged.

Other files very likely import from the same wrong packages and need the same correction; I still need to grep for com.functions, com.kotlin, com.internal and com.smH.iCX across the project. I also need to confirm that CallbackDispatcher really exists under com.ixleza.

A test should build a wrapper from a Kotlin lambda and check that invoke forwards its argument. It should also check that getFunctionDelegate returns the same instance, and that two wrappers around one lambda are equal with matching hash codes. A final case should construct with a non-Lambda Function1 and expect ClassCastException.